When FanExchangeFragment is recreated by the system, for example after a configuration change or process restoration, it crashes while setting up its binding because the callback is not restored. Recreation should not crash the screen, even if the action-stamp callbacks are then missing.

In onCreateView the fragment inflates fragment_fan_exchange, sets binding.presenter to itself, and then assigns binding.callbacks = callback. The callback is only set by the newInstance-style factory, not stored in the arguments. When the system recreates the fragment through its no-argument constructor, that lateinit field was never assigned, and reading it throws an uninitialized-property exception. The comment in the factory already names this failure.

Making the callback parcelable or moving it into the arguments is more than this calls for. The smallest fix is to guard the assignment with ::callback.isInitialized, so a recreated fragment gets no callbacks on the binding instead of crashing. I also update the factory comment to say the callbacks are left unset rather than that setup fails. The layout probably has to cope with a null callbacks variable, which data binding usually does, but that still needs a look. A test should recreate the fragment and check that the view inflates without throwing.